Pressing back on the PayU PG status report screen opens the PayU QR report input screen instead of the PG report input screen. Back should return to the PG report input the user came from, so they can adjust the search and run it again.

Right now, onBackPressed in PayUPGStatusReport builds an Intent for PayuQRReportInput, adds FLAG_ACTIVITY_CLEAR_TOP, puts backpage "report" and starts it. The comment even records that back goes to the QR input and not the PG input. That is the wrong screen for a PG status report. The user probably reached this screen from PayuPGReportInput, so landing on the QR input breaks the flow. The QR input also likely isn't in the stack, so CLEAR_TOP finds nothing and a fresh QR screen is stacked on top.

The fix is to target PayuPGReportInput and keep CLEAR_TOP and the backpage extra as they are, then update the comment. I still need to check that PayuPGReportInput reads backpage "report" the way the QR input does. A test should pin that back from this screen resolves to PayuPGReportInput with backpage "report".